The play view models, including TakuzuPlayViewModel, take their app-preferences dependency as `ScopeProvider`. That name no longer fits what the dependency injection component supplies for that slot. Every consumer should be typed against the repository the component actually provides, so that construction stays consistent across games.

Today TakuzuPlayViewModel imports `ScopeProvider` and declares its `appPreferences` constructor parameter with that type. The same dependency is being retyped to `TimelineRepository` across the codebase. That includes the other play and challenger view models and `JourneyProgressRepository`, whose `scopeProvider` field now has that type. The new assisted factories also pull it from `component.timelineRepositoryProvider`. If this constructor keeps the old type, whatever builds Takuzu's play view model would have to hand over a different object than its siblings get, or it would stop compiling.

I'll change only the import and the parameter type. I'll keep the parameter name `appPreferences` to match the sibling view models and to keep the change small, even though the name reads a little oddly now. I still need to check how the constructor body uses `appPreferences`, because any method it calls must exist on `TimelineRepository`. I also need to update whatever factory constructs TakuzuPlayViewModel. A compile of the component wiring, plus a smoke test that creates the view model through its factory, should pin this down.